The goods detail screen's fields have misleading names. The leave-school date is stored as `pendingDate`, the popup title label as `popupName`, and a page counter as `pendingPage`. This makes the buy-popup submit check hard to follow. Rename them after what they actually hold, so readers and future maintainers can trust them. Behaviour must not change.

Today the submit listener proceeds only when `DateUtils.isDateAfter(activity.pendingDate, activity.repayDate)` holds. Otherwise it leaves the popup open. `pendingDate` is filled by the end-date callback as "year-month-30", built from the leave-school year and month fields of the person response. The activity's own comments already call it the leave-school date. So the name `pendingDate` hides the meaning of the date check. `popupName` is bound to `tv_popup_title` and displays the goods name plus the selected specs, so `popupTitle` fits better. `pendingPage` becomes `currentPage`, which is probably what it tracks, but I should confirm where it is used.

This is a pure rename, not a behaviour change. Every reference has to move together: the activity's field declarations, the `onRestart` null check that refetches the date, the popup binding and `setText`, the callback assignment and comments, and this listener's check and bundle "title". Other files may reference these package-private fields and need a look. A test should confirm the submit gating and the bundled title string are unchanged.